ProductTagAdapter still inflates its child and title row layouts through the LayoutRes2 holder instead of the generated R.layout references that the other adapters and views in the project are moving to. It should use the standard resource references so layout lookups are consistent across the codebase and the separate layout-ID holder can eventually go away.

Right now onCreateViewHolder in ProductTagAdapter switches on viewType. For VIEW_TYPE_CHILD it inflates LayoutRes2.listitem_product_screen_vh, and for VIEW_TYPE_TITLE it inflates LayoutRes2.listitem_product_list_tag_title_vh. The sibling adapters, ProductPrimaryClassificationAdapter, ProductListAdapter and VideoListAdapter, along with ToastPopup and VideoPlayerBinding, are all moving the same kind of call to R.layout. Leaving this one on LayoutRes2 would keep that holder alive for a single file. I'll import com.jaltatia.tpdiscover.R, drop the LayoutRes2 import, and point both inflate calls at the matching R.layout names. The parent and attachToRoot arguments stay as they are.

ColorRes2 and ResourceIds are still used here, and other files keep them too, so I'm leaving them untouched. The else branch needs no change. The main risk is an R.layout name that doesn't match the real layout file, which would fail at compile time. I'll check that both names exist. A simple test would inflate each view type and check that a ChildTagViewHolder or TitleTagViewHolder comes back without throwing.